The data classes in the API and event bean packages, including DriverToCustomer and its nested ResultEntity, call a method named `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match what the hook type declares, so every getter, setter and constructor path that checks `$change` refers to a method that does not exist. The beans should forward to the hook through the method it actually offers. Nothing else should change: the descriptor strings, the arguments, and the plain field access when no hook is set all stay as they are.

In DriverToCustomer, each accessor reads the volatile `$change` field once into a local `change`. If that local is non-null, the accessor forwards to `change._access$dispatch` with a method descriptor string, `this` and any argument. Setters then return without writing the field, and getters cast the hook's reply. The outer `dispatchInit` and the matching constructor helper in `ResultEntity` work in two steps. They first ask the hook for `init$args` and call `initFromArgs`. They then put `this` into slot 0 of the body arguments and call the hook again for `init$body`. All of this is sound except the method name. It is unclear why a leading underscore was ever used. The hook type probably declares `access$dispatch`, and that needs confirming before I edit anything. If it does, these call sites cannot resolve, which blocks the bean package from compiling.

The fix is to call `access$dispatch` everywhere the underscored form appears. In this file that means the outer `setResult`/`getResult`, the two `init$args`/`init$body` calls in `dispatchInit`, and the accessors of `ResultEntity`: `setTimelongs`, `setLat`, `setLog`, `getTimelongs`, `getLat` and `getLog`. It also covers the two calls in `ResultEntity`'s own init helper. The same rename is needed in DriverImgs, Result, AliPayEvent and ApiCommonT, and in any other bean that uses the hook. I will search the whole project for `_access$dispatch` so that no caller is left behind.

I considered adding an `_access$dispatch` alias to the hook type, since that would leave the callers untouched. I am rejecting it. Every implementation of the hook would have to carry two entry points that do the same thing, and the odd name would stay in the codebase. Keeping one method name on the contract and correcting the callers is simpler and cannot drift. A reflective lookup by name would also avoid the compile error, but it would hide exactly this kind of mismatch until runtime.

Everything apart from the name stays as it is. The descriptor strings stay byte-for-byte identical, including the `$ResultEntity` forms for the nested class. The argument shapes stay too. This file uses varargs-style calls, while AliPayEvent and ApiCommonT build an explicit `Object[]`, and I am leaving each as written. The ordering in the init helpers is left alone. `initFromArgs` still runs before `bodyArgs[0] = this`, and the `init$args` call still passes `null` as the receiver. Setters keep their early `return`, so nothing is written locally while a hook is active. When `$change` is null the code falls through to the plain field read or write, exactly as now.

A few edge cases carry over unchanged. A getter whose hook returns the wrong type still fails at the cast. In ApiCommonT, a null reply to `getCode` still fails when it is unboxed through `Number`. These behaviours come from the surrounding code and not from the method name, so I am not touching them here.

For tests, I first need the bean classes to compile against the hook type. I will set `$change` to a small recording implementation of `IncrementalChange`. A test should then check that `setLat("x")` passes the descriptor `setLat.(Ljava/lang/String;)V` along with the instance and `"x"`, and that the field is not written. It should also check that `getResult()` returns whatever the stub supplies. The init path needs a test that `init$body` receives an array whose slot 0 is the new instance. With `$change` left null, a test should confirm that setters and getters simply store and return values.